When a video upload fails in the add-image grid, the item does not show a failure state, so the retry button never appears. When the retry button is tapped on a failed video, the video is wrongly sent through image compression instead of being uploaded again. Failed videos should show as failed and retry as videos.

Right now the click handler for iv_up_fail reads the index from the tag and calls adapter.reload on that path. It then always calls compressWithLs, which is the image path, so a failed video would be compressed as if it were a picture. Separately, the video upload failure callback only shows the "视频上传失败" toast on the UI thread. It never tells the adapter, so the item probably stays in a loading state and the retry control is not offered.

I'll branch the retry on adapter.isVideoFile: uploadVideo for videos, compressWithLs otherwise. Checking the path with the adapter's own predicate keeps the decision in one place, so I don't need to track the type separately. In the failure callback I'll call adapter.uploadFail(path) before the toast, on the UI thread. A test should fail a video upload, check that the item shows failed, then tap retry and check that uploadVideo runs, not compression. Images should behave as before.